On the reset-password screen, every keystroke starts its own delayed password-strength check, so while typing the user sees strength results for earlier, partial values flicker past. Only the value left after typing pauses should be scored, so the indicator matches what is actually in the field.

Right now scheduleRelay launches a fresh coroutine on AppDependencies.scope for each string it receives, waits 500 ms, then calls checkPasswordStrength with that string. Nothing ties these coroutines together, so a burst of typing queues one check per character. They all fire roughly 500 ms after their own keystroke, in order, and the view is probably updated for each stale intermediate value before the last one lands. What I want is a proper debounce: keep the Job from the last launch in the presenter and cancel it before scheduling the next. Because the delay is a suspension point, cancelling during the wait means the old check never runs.

I'd rather do this than compare the string against the latest input after the delay, because cancelling also drops the pending coroutine outright. A check already past its delay could still finish, but at most one can be in flight. A test should feed several strings within 500 ms and assert checkPasswordStrength runs once, with the last value. A second test should confirm that two inputs spaced more than 500 ms apart are each scored.